Launching an activity from the start command with -Dlaunch.extras cannot pass a string that looks like a number, such as a stop id like 18000: it arrives as an int. Screens that read it with getStringExtra then get nothing. Digit-only strings need to be passable, and the doc comment should describe how.

Today the start command splits launch.extras on ";" and each pair on the first "=". It then guesses the type. A value starting with "@" becomes a resource id from getIdentifier. A value that parses with toIntOrNull becomes an int, and true or false becomes a boolean. The remaining branch probably puts the raw string. The trouble is ids made only of digits. The stop screens read LORLAZO_STOP_ID_EXTRA as a string, so "18000" typed as an int reaches them as null. I could stop inferring ints, but existing callers probably rely on that. An explicit marker is simpler, so a value wrapped in single quotes becomes a string.

The quote check has to come first in the when. That way '@x', '123' and 'true' stay strings instead of being caught by the earlier branches. The length > 1 guard keeps a lone "'" from counting as a quoted value. trim('\'') strips every leading and trailing quote, which is acceptable. The class doc needs to mention this form. A check should pin down that '18000' arrives through getStringExtra and that plain 18000 is still an int.